The float ad test for the shrunk build has grown into two tests in one. Alongside checking that each float ad opens the target for its type, it also asserts that showFloat with types 5 and 0 shows no float view and fires neither onShow nor onShowFailed. That second claim is not what this test exists to protect. I want it to check only that each ad opens its target, so a change in how out-of-range types are handled does not fail it.

Right now the test, named eachAdOpensTheTargetOfItsTypeAndFloatTypesOutsideOneToFourShowNothing, starts the SDK server and stores an earlier launch's config. It then shows the float ads and checks the sorted list of opened targets: the H5Activity landing page and the ACTION_VIEW market link carrying the app key as utm_source. After that it clears a calls list, calls showFloat with types 5 and 0, and asserts that R.id.float_ad is absent and that no callbacks were recorded. The listener only feeds that list through onShow and onShowFailed. The trouble is that one test mixes the shrunk-build check, whether targets still open, with how the SDK treats types outside one to four. That second concern is not specific to this build. Whether it is already covered elsewhere, for example in the unshrunk FloatAdTest, still needs a look.

I plan to rename the test to eachAdOpensTheTargetOfItsType and drop the out-of-range block. The calls list and the assertNull import then have no use, so they go too. The listener stays because showFloat needs one, but its methods become empty. I will keep the List and ArrayList imports if the opened list still uses them, which it probably does. I will not rewrite the out-of-range checks for the new behaviour here, because this test should not depend on that behaviour. What it must still pin down is the exact sorted string of opened targets, including the server URL and the APP_KEY, and it must stop the server at the end.